In the reference-joining log helpers of the WorkflowStatus enum, the local variable names still say stopMonitoringList and stopMonitoringRequestStructure, though they only hold plain reference strings. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

Two helpers in WorkflowStatus join a list of reference strings with commas and feed the result into a log line. In the first, the builder is named stopMonitoringList and the loop variable stopMonitoringRequestStructure. The second already calls its builder referenceList but keeps stopMonitoringRequestStructure as the loop variable. These names are probably left over from stop-monitoring code. They suggest a SIRI request structure when the values are plain Strings from the reference parameter.

I will name the builder referenceList and the loop variable ref in both methods, so the two read alike. I won't pull the shared join into one helper. Keeping this a pure rename leaves the risk at zero. The null-list guard, the comma separator and the way null entries print as "null" all stay as they are. The rename is local, so nothing else needs to change. A test could check that a, b and null still give "a,b,null", and that a null list gives an empty string in the formatted line.